The splash-screen test covers only the case where the spread-screen ad is switched on. Nothing checks that turning the `status` flag off in the `start_page` config skips the platform ad and sends the user straight to the radio home screen. That off path needs covering so it cannot regress unnoticed.

Today `spreadScreenHandsToPlatformOnlyWithNetwork` writes a `start_page` config with `spread_screen.status` true, `ad_origin` "bd" and `ad_percent` "100". It then builds a `SplashADActivity` with `splash()` and asserts that `adView` is a `BD_AD`. The disabled flag is never exercised. A bug that ignores `status` and shows the ad anyway would go unnoticed, because the test only proves the platform ad appears when it should.

I'll put the negative case at the start of the same test rather than in a new method. That way it reuses the `splash()`, `adView()` and `next()` helpers and sits next to the positive case it mirrors. I keep `ad_origin` and `ad_percent` the same and flip only `status` to false, so the flag alone explains the difference. The test should pin down two things: no ad view is attached, and the next intent targets `RadioHomeMvpActivity`. After that I overwrite the preference with the enabled config, so the existing assertions still run against a fresh activity.